AlarmPresenter no longer compiles. The alarm command and response classes, DeviceManager and ToastUtil's show methods have been moved or renamed elsewhere in the project, but this presenter still points at the old locations and old method names. The alarm screen's sync flow, including its success and failure toasts, needs to build and behave exactly as before against the reorganised BLE device command and device-manager packages. Presenter logic should not change.

Right now AlarmPresenter imports AlarmCommand and AlarmResponse from the ble.command.setting.alarm package and DeviceManager from mvp.biz.model.device. After a sync it calls ToastUtil.show with a string resource on success and ToastUtil.show with a literal on failure. Related files in the same reorganisation, such as AlarmActivity and SportUploadPresenter, now take DeviceManager from mvp.biz.model.impl and call ToastUtil.showToast. So this file is probably just stale. I will move the alarm command and response imports to ble.device.cmd.impl, move DeviceManager to mvp.biz.model.impl, and switch both toast calls to showToast. I will not touch the logic around them: stopScan, onDataReceived and posting AlarmSyncEvent stay in the same order on the UI runnable.

I could add deprecated show aliases to ToastUtil to keep old callers working. The sibling files move to showToast directly, though, so I will do the same here. I still need to check that showToast has overloads for both an int resource id and a String, because the failure path passes the literal "同步失败". I also need to confirm that AlarmCommand and AlarmResponse keep the same constructors and accessors in their new package. For testing, a build that compiles is the main check. After that, a quick sync against a device should show the success toast and the failure toast, and AlarmSyncEvent should still be posted.